The restart handling in our composables sets the recompose lambda by writing straight into a field of the scope returned from endRestartGroup. That field has an unclear, single-letter name (d), and other Composer calls elsewhere use short opaque names in the same way. Code written like this is hard to read and review, and it is tied to internal field layout. Every composable should register its restart lambda through the scope's public API.

In AudioVisualizerPanelKt, four composables follow the same pattern: AudioVisualizerPanel, AudioWave, AudioWaveVisualizerFramePreview and ControlPanel. Each one calls composer_.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it assigns a new closure object to its d field. That closure is what the runtime invokes to recompose just that function with the same arguments. The assignment works, but it depends on an opaquely named field instead of the scope's contract. The same pattern shows up in the preview closures and in AgendaAddScreenKt, where Composer calls such as X, s, f, y, P, W and K are also being switched to their named counterparts. So this has to be a coordinated sweep across the module, not a one-file fix.

The fix is to pass each closure to updateScope(...) and keep the arguments exactly as they are: domain, localEvents, i, defaults for the panel; context, bytes, progress, events, i for the wave; and so on. The null check on the scope stays, because a null scope means nothing can invalidate the group. The one risk is an argument getting dropped or reordered while I reshape the call, so I will compare each constructor call carefully. A test should make a composable recompose after its input changes and check that it restarts with its original arguments.